The favorites repository calls Firebase query methods through single-letter names, `e()` and `b(...)`, which say nothing about what they do. The calls should use the SDK's real, readable method names, so the code is clear, easier to maintain, and matches the documented API.

In both the fetch-all-favorites path and the single-car lookup, the repository builds a reference under `favoritesPath` and the user id, optionally narrows it by `carId`, and then calls `.e()` followed by `.b(object : ValueEventListener ...)`. From what happens next I infer that `e()` yields the underlying `DatabaseReference` and `b` registers a listener that fires once, since the emitter completes or errors on a single callback. I'll use the documented names, `getRef()` and `addListenerForSingleValueEvent`, rather than `addValueEventListener`, which would keep the listener attached and emit after the Rx source finishes.

The `onCancelled` handling, with its `isDisposed` guard, stays as it is. Other files that use the same short names probably need the same treatment and still need a look. A test should check that each query registers a single-value listener on the expected path and that a cancelled read maps to `DatabaseErrorException` only while the emitter is not yet disposed.